The profile tests never cover phone verification. A customer whose phone number is still unverified can open Personal Information, tap the hint on the phone row, ask for a code, type the four digits and confirm. Nothing checks that this flow ends with the customer marked as SMS-verified on the server. We want an end-to-end test for it, run as a user who starts out unverified. That would catch regressions in the verify screen, in code sending, and in the mutation that records the verification.

ProfileTest opens profile sections and drives fragments through their bindings, using `waitFor` and `find`, and reads results back through `shop.server.dump()`. Until now every test runs as the user `ana`, and `Shop.signIn()` has ana's credentials fixed in it. Ana is probably already verified, so phone verification can't be tested as her. I'll add an overload to Shop that takes a user name and password. Then the test can stop the default shop and sign in as `carla`, whose customer record (id "300") probably still has `smsVerification` false, with phone 1155550003.

The phone row is at position 1 in the Personal Information recycler. If I reach it with a bare `findViewHolderForAdapterPosition`, it can return null when the row isn't laid out yet. So I'll add a static `row(list, position)` to OrdersTest. It scrolls to the position and waits for the holder. OrdersTest will also use it. Clicking `txt_hint` on that row should show a `VerifyPhoneFragment`. I wait until it is found and has a view before I touch its binding.

Next I tap the resend-code link and wait until the fake server has an OTP for that number. I read the code from `shop.server.otp(...)` rather than hard-coding it. Each of the four digit fields gets one character, and then I tap verify. The test should pin down the server-side result, not UI state: it waits until customer "300" in the dump has `smsVerification` true. I find the customer by id because carla might not be first in the array. Whether `otp` exists on the fake server still needs a look.